Several screens handle or post notifications using bare numbers such as 100005, 100006, 100007 and 100008. A reader cannot tell what any of them means, and typos go unnoticed. Each notification should be referred to by a descriptive name shared by sender and receiver, with no change in behaviour.

In the friend search result screen, the handler switches on msg.what and treats 100007 as "search succeeded". It redraws the list from mList and keeps the current list when msg.obj is null. Elsewhere the pattern repeats. The main activity and the account info screen react to 100008 for nickname and avatar changes. The account info screen and the device list react to 100006 for device online state. The device list posts 100005 when the current device changes. Sender and receiver only agree by copying the same literal, so nothing ties them together.

I'll give each code a named int constant on MessageNotifyManager, since that class already dispatches these messages through sendMessageEmpty. Here that is NOTIFY_FRIEND_SEARCH_RESULT_FLUSH. The constants must be compile-time constants so they still work as case labels. Their values must match the old literals, because any sender I miss probably still posts the raw number. I'll look through the project for other uses of these literals. A test should confirm the search screen still refreshes on the same message value.